On the forex screen, each pull-to-refresh stacks another copy of the listener on the "from" amount field. The field is populated again on every refresh. Typing should trigger the error-clearing behaviour once, as it does after the first load, no matter how many times the user refreshes.

Right now popSpinner attaches a fresh anonymous TextWatcher to efrom every time it runs. According to the comment I'm adding, popSpinner runs again on each refresh, so these watchers pile up. Each keystroke then runs beforeTextChanged once per refresh, clearing the "Required." error that the convert button sets. That is redundant work at best, and it keeps growing for as long as the activity lives. The fix is to keep a reference to the watcher in a field, fromWatcher, remove that reference before building a new one, and then add the new one. Removing a null watcher on the first pass should simply do nothing, so no check is needed.

I considered registering the watcher once in onCreate instead. Keeping it in popSpinner means I don't have to move logic around, and the watcher body stays exactly as it is. A test should refresh several times, type into efrom, and confirm the watcher fires once per edit. It should also confirm that the error on tl_from still clears.